Table-row placement items no longer fit the reworked control model. The control base class that the layout engine places is now a different type, and a table's column list now hands back column objects rather than generic controls. As a result, the row item cannot be built from the controls that forms and tables now create. A second problem is that when a control inside a table row changes, or is marked stale, nothing redraws that row, so the screen keeps showing old content. Row items should accept the new control and column types and redraw their row whenever their control changes or goes stale.

Right now `PlacementItem` holds a `PlaceableControl` and reads its row from `getRowValue()` in the constructor. It also looks up its column through `container.getControlList().findById(...)` into a `Control` local in three places: the percentage calculation for `PLACE_X`/`PLACE_DX`, the bounds computation, and `toAnchorOffset`. `ControlList.findById` now returns `ColumnBase`, and `PlacementLayout` casts items to `PlacedControl`. `BaseControl` now extends `PlacedControl` and assigns `placement` directly. So the field, the constructor parameter and those three locals need to change type. Only `getSize()` and `getExtent()` are called on the column, and I'm assuming `ColumnBase` provides both; I still need to confirm that.

`PlacedControl` keeps its `LayoutTarget` in `listener` and exposes it through `getControlPlacement`. Change and stale notifications from a control therefore reach whatever target places it. On a form that target is a `ControlPlacement`. In a table row it is this item, which currently does nothing with them. That is why the row is not repainted. The item should react at row level rather than trying to redraw just the control, because the row is the unit the table draws.

`onChanged(boolean)` forwards its flag straight to `notifyRow`, so the row helper decides what a `false` means. `setDirty(boolean)` only acts on `true`, calling `requestRefresh(true)`. Clearing the dirty flag should not schedule a redraw. I expect `notifyRow` and `requestRefresh` to exist on the item or its base already, but I need to check that. I also need to check that `LayoutTarget` declares both methods so the `@Override`s hold.

Existing code does not null-check `findById`, and I am leaving that as it is. Tests should pin down the following:
- A change on a row item's control leads to that row being notified, with the flag passed through.
- `setDirty(true)` requests a refresh and `setDirty(false)` does nothing.
- The X-kind percentage still works from the column size. The comment's example says 25 percent of a 200 px column gives 50.
- `toAnchorOffset` still subtracts from the column extent when the container is reversed.